When account creation gets a reply from the server that is a number but not an account id ("0", "1" or a negative number), the create-account screen just stays as it is. The user gets no message and has no way to try again. I want that case to stop loading and show the same "server is under maintenance" message with a retry button that other failures already show. The login tests should also cover this case, and should check that backing out of the Google account chooser leaves the login screen open instead of closing it.

In creatingYourAccount, the reply is parsed with Integer.parseInt. Only a value greater than 1 leads to startProcessToGoToHomepageActivity. A non-numeric reply throws and goes to the catch block, but a reply of 1, 0 or a negative number matches no branch, so nothing happens. The fix there is an else branch that calls stopLoadingUi, sets errorTextView to "The server is under maintenance, \ntry after some time.", makes it visible and calls showRetryButton. Most of my work, though, is making LoginTest able to drive that branch.

Today LoginTest holds the real BackendServer in a lateinit var. It starts the server on 8080 in @Before and stops it in @After. The real backend probably never answers account creation with "0", so I need a fake server that does. For that I make backend nullable, stop it partway through the account-creation test and set it to null, and start a fake HttpServer with replyingBackend("0"). That fake is probably expected to listen where the app sends its requests. @After then stops whichever servers are still set, using backend?.stop() and fake?.stop(0), so nothing is stopped twice and no port stays bound for the next test. Holding the fake in a field rather than a local also means it is cleaned up even if an assertion fails first. I chose a minimal fake over teaching BackendServer to misbehave because the real server should stay a faithful backend for the other tests.

I add this check to the end of the test that already covers "Account already exist", since it reuses createAccount(). The test waits until retryButton is visible, which proves the loading stopped. It then asserts the exact maintenance text through shows. "0" stands in for the whole set of non-id numbers. "1" and negatives take the same else path, so one value is enough.

Separately, in the snackbar test for missing names, I add a case that opens login, feeds RESULT_CANCELED back for the sign-in intent it started, and asserts the activity is not finishing. That pins down that cancelling the Google chooser keeps the user on the login screen. I still need to check that login's result handling really ignores a cancelled result with a null intent, and does not crash or finish.